The invite editor fragment no longer lines up with the rest of the app. It looks up child views through a helper that is not imported; the file already imports `util.ViewFinder`. It reaches the title bar through an unclearly named class in an image-loading package. It fetches the room service through an accessor that probably no longer exists. It sizes the invite-count label from a members collection on the service locator.

The screen should build again and keep its current behaviour: the binding checks, the title and subtitle, loading backgrounds, and sending invites. The count label should read "selected / total friends".

Today the fragment's binding step walks a fixed chain of `findChildViewById` calls. It starts at `btn_invite` and ends at `tv_count`, and it updates `id` before each lookup so the thrown exception names the first missing view. Every call goes through `ViewLookup`, but the file imports `util.ViewFinder` and not `ViewLookup`. `SplashActivity` is being moved onto `ViewFinder` in the same way, so I'll point all nine lookups at `ViewFinder`. I'll keep the order and the `id` bookkeeping exactly as they are. `tv_hint` stays a presence-only check that is not passed into `InviteEditorBinding`.

The title setup calls `c_2.p(this)`, imported from `com.bumptech.glide`. What that class is meant to be is unclear, and `CreateRoomFragment` is switching the same call to `TitleBars.of(this)`. I'll use `TitleBars.of(this)` here too and drop the glide import. The `?.apply` block keeps `boldTitle(1)` and the invitation subtitle, so a null title bar still just skips the setup.

Both network calls currently go through `RoomApi.service()!!`: `listRoomBackgrounds` in the card list load and `inviteToRoom` in the invite path. I'll obtain the service from `RoomApi.createApi()` and cast it to `app.api2.RoomApi`, which is where those two methods live. The other option the code hints at is the `RoomApi.getInstance()` style that `CreateRoomFragment` used before. That one exposes different calls, such as `getCategoryList`, and would not give me these two endpoints.

The cast is the risky part. If `createApi()` ever returns another type, this fails with a cast error, where the old code failed with a null assertion. I still need to check what `createApi()` is declared to return. The card-list path keeps its current failure handling: when `ex` is non-null or `result` is null, `contentId` and `imageUrl` stay untouched, so both buttons stay disabled. The invite path still resumes the continuation with whatever result comes back. Both calls keep the `"/room/roomservice"` path argument.

For the type-0 count label, the denominator now comes from `AppServiceLocator.getInstance().friendUids.size` instead of `instance().members.size`. The locator's accessor seems to be `getInstance()` now, and the list being invited from is friends, so the friend uid collection is probably the right total. I should confirm `friendUids` is non-null at the point this runs, because a bare `.size` would throw otherwise. The selected count already falls back to 0 when `selectedUsers` is null, and the label format "$head (sel/total)" stays the same.

Tests should pin down four things:
- Inflating a layout that lacks any one of the required views throws with that view's resource name, following the existing order.
- With a known friend list and selection, the label reads the `invite_list` string followed by "(selected/total)", and the total is the friend count.
- A failed background load leaves `imageUrl` null and both buttons disabled.
- The invite and background calls reach the room service with the `"/room/roomservice"` path.